The conditional-property clear task validates its input through an unclearly named helper class, calling A_2.e and A_2.c. A reader cannot tell what these check. It also builds its stored entry as a ConditionalProperty, and that type no longer matches what the event handler's insert method receives. The checks should read plainly as not-null and not-empty preconditions, and the task should keep compiling alongside the related tasks.

Today the run method does four things. It checks that the property is present with A_2.e and that its mName is non-empty with A_2.c. It returns early with a debug log when analytics is disabled. Otherwise it builds a ConditionalProperty carrying no triggered or timed-out schedule and passes it to insertConditionalProperty. The meaning of A_2 can only be guessed from how it is called: e for non-null and c for non-empty, since the thread factory pairs f with a "Name must not be null" message. The same calls are being moved across the codebase, including the set task, the service stub and DelayedTask, to the standard Preconditions.checkNotNull and checkNotEmpty. I will do the same here rather than keep a local wrapper. The stored type also changes to SessionInfo, as in ConditionalPropertySetTask, so the handler's insert signature lines up.

Behaviour should stay the same. The checks stay in the same order and the constructor gets the same arguments: the caller's mActive, a null triggered schedule, a null timed-out schedule, and the expired schedule. A test should confirm three things. A null property fails the check, and an empty mName fails it too. With analytics enabled, the inserted entry keeps the caller's active flag and has null triggered and timed-out schedules. SessionInfo's constructor order probably needs a look to confirm it matches.